The names of the central static access point and the configuration type passed into SDK initialization do not describe what they are. The static entry point that hands out the application, config, channel name, debug flag, device tag and ad manager reads like a generic facade. The object passed to init, which supplies the title, the ad slot listener and the ad platforms, carries a numbered, meaningless name. This makes call sites across the device ID, foreground, purchase, config loading and ad source code hard to follow. Both should be renamed to reflect their roles, with behaviour left unchanged.

DeviceIdManager2 reads global state everywhere through SdkFacade. It uses it to restore the last stored id at init, to get the channel name when calling Main.getQueryID, to check the debug flag before tracing an error, to read and set the ad manager key, to reach the config's ad slot listener, and to build the checksum id from the device tag plus the user id. The init method takes an AdConfig4, which supplies getTitleOrDefault and getAdSlot. AdSourceManager also stores an AdConfig4 as its "factory" and builds platforms from it. The type is plainly used as an ad platform factory, yet its name says nothing about that.

The need is purely about naming. SdkFacade really acts as the app-wide configuration and context holder, so I am renaming it to AppConfig. AdConfig4 becomes AdPlatformFactory, which matches the field name AdSourceManager already uses for it. I am not splitting the static holder into several smaller services or injecting it through ServiceLocator, even though ServiceLocator is already in use here for UserSession. That would change how state is wired at startup and risk ordering differences. A straight rename keeps every call and its order the same.

In this class the logic stays untouched. The isEmpty check on the title, the lastId restore, the equals comparison in handleDeviceId before setting the key, the null check on adSlot before onResult, and the CRC32 over the concatenated id part are all unchanged, with only the receiver name swapped. One edge case needs care. AppConfig.getConfig() is dereferenced without a null check in the ready callback path, just as SdkFacade.getConfig() was. I keep that exactly as it is rather than quietly changing the behaviour in a rename.

Other classes must follow in the same step or the build breaks. AppForegroundManager, PurchaseRepository, ConfigLoader and AdSourceManager all call the static holder for getApplication, getConfig, getDeviceTag, getUserToken, getChannelName, getAppContext and isDebugMode. AdSourceManager's constructor, field and initialize signature take the factory type. The class definitions themselves need renaming too. I still need to search the rest of the project for remaining references, including any reflection, proguard keep rules or string-based lookups of the old class names. Host apps that call init or initialize with the old type name will also need updating.

For tests, the main thing to pin down is that behaviour is identical. After init with a stored id, the ad manager key is restored. handleDeviceId only sets the key when the id differs. The ad slot listener receives the validity flag and the current key. AdSourceManager.initialize still returns a singleton built from the passed factory. A compile-level check that nothing still refers to SdkFacade or AdConfig4 is also worthwhile.